ServiceListView and the fragments around it keep short-lived local variables that are used only once, for example an empty list handed straight to the adapter. This adds noise and leaves an unused import behind. The code should read more directly, with no change in behaviour.

Right now, when ServiceListView builds its RecyclerView, it creates a named `serviceList` ArrayList only to pass it to the ServiceAdapter constructor. Later, in the refresh branch, it assigns `mAdapter.getData()` to a `recomList` local only to call `isEmpty()` on it. Neither local is read anywhere else. Once `recomList` is gone, the `java.util.List` import has no other use, so I'll drop it. FindFragment has the same pattern: a local `ViewPagerAdapter` that is created and immediately handed to `setAdapter`.

I'm inlining these expressions rather than promoting them to fields. Nothing else needs a reference to them: the adapter already keeps its data, and the ViewPager keeps its adapter. With `new ArrayList<>()` passed inline, the type is inferred from the ServiceAdapter constructor's parameter, so it should still compile. The empty-check still calls `getData()` once, in the else branch. The refresh flow, the `isChangeCityRefresh` handling and the page reset are untouched. Behaviour stays the same, so a test only needs to confirm that the list still loads when empty and the tabs still bind to the pager.